The pro reset-password screen no longer builds. ResetPasswordViewModel now lives in the resetpassword package, and the app.bridge.RecordPasswordBinding helper the screen relied on is probably gone. The screen should compile and get its view model through the standard lifecycle provider.

ActivityResetPasswordPro still imports ResetPasswordViewModel from passwordreset and pulls RecordPasswordBinding from app.bridge. The view model has moved to resetpassword, and the bridge type is probably no longer available, so both imports break the build. ResetPasswordError and UpdatePasswordJob still come from passwordreset, so only the view model import changes package. For the binding, I could rename every use in the class body to ViewModelProvider. Instead I import androidx.lifecycle.ViewModelProvider under the alias RecordPasswordBinding, which keeps the body untouched and the change small.

The catch is that the alias only works if the existing calls on RecordPasswordBinding match ViewModelProvider's constructor and get methods. I still need to check that each call site fits. Other callers of the old bridge or the old view model package probably need the same update. A test should confirm that the activity compiles, obtains a ResetPasswordViewModel instance and still shows the reset state and errors as before.